The rainbow road music disc registration has a redundant explicit cast to SoundEvent on the supplier result, plus an import kept only to support that cast. This clutters the item registry. The registration should read cleanly while keeping the disc's behaviour unchanged.

Right now RAINBOW_ROAD_MUSIC_DISC builds a MusicDiscItem with comparator output 1. Its sound supplier returns SoundEvents.RAINBOW_ROAD.get() with an explicit cast to SoundEvent, and the item properties use stack size 16 and the mod tab. Only the cast needs the net.minecraft.util.SoundEvent import in this file. SoundEvents here is probably the mod's own holder, whose RAINBOW_ROAD is a registry object typed to SoundEvent. If so, get() already returns the right type and the cast adds nothing.

I drop the cast and the now-unused import. The supplier becomes a plain lambda around get(). I keep the lambda rather than passing the registry object directly so the typing stays the same and nothing is resolved early. I still need to confirm that the RAINBOW_ROAD field's generic type really is SoundEvent, or this won't compile. A compile check is enough to test it, along with a quick in-game check that the disc still plays the track.